The screen fields on GameMainScreen have misleading names. topBar is really the level-select screen, bottomBar is the result screen, resultPanel is the turret bar, and pausePanel is the hangar. Tests and listeners that read them are hard to follow and easy to get wrong. The fields should be named for what they actually are.

Today the fields on GameMainScreen carry names that do not match their roles. topBar holds a TitleScene that ItemSelectListener closes after a level is picked, and that ExitConfirmListener reopens when the player leaves a level, so it is the level-select screen. The rest are just as off. bottomBar is the BattleScreen shown at round end. resultPanel is the TurretPanel that opens from the turret indicator. pausePanel is the TurretUpgradeScene, statusBar is the TitleMenu, menuPanel is the quit dialog opened by the back key, helpPanel is the leave dialog, and effects is the LoadingSpinner. I am renaming the fields and their listeners to levelSelect, resultScreen, turretBar, hangar, titleMenu, quitDialog, leaveDialog and spinner. Types and behaviour stay the same.

A pure rename means every reference has to move together. That covers the listeners and GameMainScreen's own cleanup code, plus the tests. This test currently asserts topBar.placed across the leave-level flow. After tapping locked level 2 it should still see level select, and after level 1 it should see level select closed and a loaded map, so it now asserts levelSelect.placed. The expectations must not change. The tests should pass unchanged in logic, which shows nothing broke.